A height near a foot boundary displays wrong: 182 cm shows as 5' 12'' instead of 6' 0''. Heights should always show as a valid feet-and-inches pair. Separately, returning from the app's settings screen opened for a result should deliver a real result.

Right now `cm2foot` truncates the exact total inches divided by 12, while `cm2inch` rounds the remainder of the exact inches modulo 12. The two use different rounding, so they disagree whenever the remainder rounds up to 12. 182 cm is about 71.65 in. That gives 5 ft from truncation and 11.65 rounded to 12 in, so the display reads 5' 12''. 180 cm works only by luck. The fix is to round to whole inches once, in both methods, and then derive feet by integer division by 12 and inches by modulo 12. The inches can then never reach 12, and 182 cm becomes 72 in, which is 6' 0''. `Math.round` returns a long, so the division and modulo are exact integer operations. The final cast and round are now harmless no-ops. The Javadoc and the inline comment need updating to describe rounding first.

In the permission-settings helper, setting `FLAG_ACTIVITY_NEW_TASK` on an intent passed to `startActivityForResult` probably makes the system cancel the result at once. So I drop the flag. A profile-edit test should post a height of 182 and assert the height text reads "6' 0''".